When reporting a book comment, a failed report should still reach the view model as an Error-status result, not as a stream error. Today this depends on a separate one-off error function. Error-to-result handling should come from the shared FunctionDispatcher, so failures are handled one way everywhere.

The callback gets the comment-report stream from the report view model's commentRepository. It maps the value with androidx.room.g_2.f and turns any error into a value with ResultErrorFunction.INSTANCE. It then forwards the result through ResultForwardConsumer with code 4, and adds the subscription to the view model's disposables. I want the error branch to use FunctionDispatcher instead. The catch is that FunctionDispatcher implements reactive.Mapper rather than io.reactivex.functions.Function, so onErrorReturn cannot accept it. I am switching that interface. Other code that treats FunctionDispatcher as a Mapper still needs a look.

Its doc says every error kind builds a Resource with an Error status, so I use kind 0. I do not pass ERROR_RESOURCE_0 directly, because from Kotlin it is a raw Function. Instead I expose it once as a typed Function<Throwable, Object>, with an unchecked cast, and call sites use that. I still need to confirm that the old ResultErrorFunction produced the same shape of value that ResultForwardConsumer expects. A test should make reportComment fail and check two things: the view model receives an Error-status Resource under code 4, and no error reaches subscribe.